The burst-capture test in SingleMonitorTest waits for the "抓图成功" toast and only then checks the capture checkbox. That ordering can miss the real end of the burst and fail intermittently. The test should wait for the capture to actually finish, then check the toast and the saved images.

Right now the test sets capture_mode to 3 and clicks cb_capture. It then idles until VideoRun.toast() equals "抓图成功", and afterwards asserts that three new files are in the image dir and that the checkbox is unchecked. The toast is the wrong thing to wait on. It may be posted before the last snapshot's answer clears the box. Or a toast left over from earlier could match, and then the file count and checkbox checks run too early. The box stays checked while the burst is taken, and the snapshot's answer clears it. That makes it the real completion signal.

So I'll grab the CheckBox before clicking and idle until !capture.isChecked(). After that I'll assert the toast text and then the file count of before + 3. The separate checkbox assertion goes away because the wait already covers it. If the toast is wrong or missing, the assertion now fails with the actual text instead of timing out. For the cases that do still time out, it would help if the idle helper's timeout message included the latest toast text.